The tasks-and-motivation Dagger module is public, so it leaks outside its feature module. Its controller factory also passes lazy store providers under parameter names the controller no longer uses. The module should be internal, and the wiring should match the controller's current constructor so the project compiles.

The module is a public class, and its provider builds TasksAndMotivationViewController with tasksStoreProvider and salaryStoreProvider as named arguments. The controller's constructor has probably been reworked, and the names used there are now tasksStore and motivationStore. The call has to follow those names, or the build breaks. I keep passing the same Lazy values, since the comment inside the class explains why: a store whose feature is null must never be built unless it is actually used. Renaming the local provider parameters as well would add churn for no gain, so only the named arguments change. The "salary" store simply feeds the "motivation" slot.

Making the class internal keeps the DI wiring from being reachable by other modules. I still need to check that whatever component includes the module lives in the same Gradle module, or internal visibility will fail there. A test should build the controller through the component with one feature null and confirm that store is never instantiated.